In the click listener that handles the report option and the follow action, the bottom sheet's arguments and the follow-profile coroutine are set up through helpers with unclear names (`b_2.e`, `s_2.z`, `ViewBindings.e`). They hide which bundle builder, scope and start mode are used. Readers should be able to see that the options sheet gets a standard argument bundle and that the follow runs in the view model's scope, with no change in behaviour.

Today the report branch builds `OptionsBottomSheet` arguments by passing a one-element Pair array (`"CANCELABLE"` → `Boolean.TRUE`) to `b_2.e`. The follow branch, reached only when `isActionBlocked()` is false, calls `s_2.z` with a scope from `ViewBindings.e(detailViewModel)`. It passes `null`, `0`, the `FollowProfileTask` and a mask of `3`. That shape reads like a Kotlin defaults call where the mask leaves context and start at their defaults. The helper names say nothing about this, so a reader has to trace them to learn what happens.

I am replacing the first call with `androidx.core.os.BundleKt.bundleOf` on the same Pair array. I am replacing the second with `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(detailViewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the mask-3 call probably defaulted to. Other listeners and observers get the same treatment. Some launch from a lifecycle scope, some from `GlobalScope`, some from an adapter's lifecycle owner, and one builds `liveData` with a 5000 ms timeout. I keep each call site's existing scope instead of forcing one. I do not add a shared wrapper, because that would bring back a name that needs tracing.

In this file the `b_2` and `s_2` imports become unused and go. The `ViewBindings` import stays for now, and I still need to check whether anything else here uses it. A test should pin down three things. The sheet's arguments hold `CANCELABLE` set to true. With the action not blocked, clicking follow launches `FollowProfileTask` in the view model's scope. With it blocked, nothing is launched.